The central hub class and the apply manager have piled up several names for the same operations. Registering a listener, firing a session event, reading a config string, fetching banners, showing the progress state, getting the step names and saving form data can each be done under two or more names, with the extra ones only forwarding to another member. This makes it hard to tell which call is the real one and easy for names to drift apart. Each operation should have one name, every caller should use it, and runtime behaviour should not change.

Today ApplyManager reaches the hub through names that only forward somewhere else. It subscribes with registerListener and, after new apply data arrives, announces it with dispatchEvent. In the hub both are one-line forwards, to registerObserver and to notifyObservers. ApplyManager also carries its own layer of forwards near the bottom of the class: getStepNames returns getTabs, saveFormData calls setApplyData, getFormData returns getApplyData, showApplyError calls showError, showErrorResponse calls handleError, setEbillEnrolled calls setReady, and setMemberType calls setSourceTag. None of them does any work of its own. They just double the surface that readers and callers have to know.

The fix is to keep one name per operation and delete the forwards, not to add a deprecation layer or more aliases. Another wrapper would keep the confusion in place. Inside ApplyManager I switch every call that goes through a hub forward to the member behind it: registerObserver and notifyObservers, plus showQuickScreen in place of resetFlow, showBannerView in place of showProgress, getBannersForPosition in place of getBanners, isAccountAuthenticated in place of hasActiveLogin, PrefsStore.edit in place of edit2, and getString3 in place of getString on SypiConfig. I can confirm the pairing directly only for the registration and dispatch forwards. For the rest I still need to check that each old name forwarded one-to-one, with no extra argument and no side step, so that the LOGIN_UPDATED branch, the preApproved refresh and the card-art rebuild behave exactly as before. Some target names read oddly next to what the code does, such as showBannerView where a progress state is meant. I leave the names as they are and only route the calls to them.

Then I remove ApplyManager's own forwarding methods, which breaks their callers on purpose. ApplyPage and PayfoneEligibilityController move to getTabs, setApplyData and setSourceTag, and there are probably more callers of showError and handleError in the error paths. setEbillEnrolled deserves care. Its callers must now call setReady directly, and I need to look at each one to be sure it really means that call. The hub's own alias block goes too, so every other module that still calls addListener, notifyEvent, getSdk, getSessionHelper, the context-wrapping variants and similar must be moved. The build will point at each one.

Threading and locking are untouched. refreshArtList still fetches banners outside the lock and fills cardArt while holding its monitor. The error-dialog builder still reads the same two config keys, only through the surviving accessor. disableApplyPref still writes false under the same key and commits.

Tests should pin down behaviour, not names. Constructing the manager should register it, so a session event reaches its handler. Setting apply data should notify observers with NEW_APPLY_DATA, and when preApproved is set it should also refresh the current section. A LOGIN_UPDATED event with an authenticated account should leave the apply preference false and reset the state. A refresh of the art list should leave cardArt holding exactly the banners for the apply_card_art position.